The image-loading helper ends its shimmer placeholder through an unclear call named `b()` rather than the shimmer library's own stop method, which makes the code hard to read and maintain. The deep link base is also read straight off `AdvertisementManager` in several places. I want the shimmer stopped through the library's public API, and every consumer, including alarm notifications and home data loading, to get the deep link base the same way. The home data API's parameter names should say what the values really are.

Right now `sendeNotification` puts an intent extra named "deepLinkBase" from the `AdvertisementManager.deepLinkBase` property. `KibleHomeViewModel` passes that same property into `repository.getHomeData`. In `ApiInterface`, though, that third parameter is named `apiKey`, and the first two are `lat` and `lng`. That is misleading, because the value is the deep link base. In `ImageView.downloadFromUrl`, the shimmer is ended by `shimmer.b()` in `onLoadFailed`, in `onResourceReady`, and again after the Glide block. What `b()` does is unclear from its name, while `ShimmerFrameLayout` offers `stopShimmer()`, which says plainly what is meant.

I'll move the deep link reads onto an accessor, `AdvertisementManager.getDeepLinkBase()`, so the value comes through one place that can hold defaulting or setup logic. I also need to search for any other readers of the old property. I'll rename the interface parameters to `latitude`, `longitude` and `deepLinkBase`. Its implementation should probably follow, since Kotlin warns when overriding parameter names differ and named arguments depend on them. The KDoc still talks about `apiKey` and needs a second look. Swapping `b()` for `stopShimmer()` keeps the visibility handling as it is. A test should check that the notification intent and the `getHomeData` call both carry the accessor's value, and that the shimmer is stopped and gone after both success and failure.